Utils_Gallery.CopyStream silently swallows any read or write failure, so a dropped connection looks like a finished copy and leaves a truncated file behind. Callers need copy errors to reach them so they can clean up. This would let the image loader use the shared helper again.

Today CopyStream wraps its 1024-byte read/write loop in a try with an empty catch(Exception). Any failure mid-copy simply ends the loop, and the caller has no way to tell a short copy from a complete one. That is why the gallery image loader keeps its own inline copy loop, with a comment explaining that its catch must see the exception so it can delete the truncated cache file. The fix is to drop the try/catch and declare throws IOException, which keeps the same chunked loop and still leaves both streams open. I am not adding a boolean return or a logging wrapper, because propagating the exception is exactly what the loader's existing catch expects.

Because the method now declares a checked exception, every caller has to handle it or pass it on. The loader can switch back to Utils_Gallery.CopyStream and keep its catch. Other call sites probably exist and still need a look. A test should feed in an input stream that throws partway through and check that the IOException reaches the caller, with the bytes before the failure already written. It should also check that a normal copy still ends at -1 and neither stream is closed.